The view-binding classes for our dialogs, fragments and activities call view-lookup helpers on `Utils` with the unclear single-letter names `c` and `a`. It is hard to tell which call finds a required view, which finds and casts it, and which only casts one already found. I want GeneralDialog's binding, and the other binding classes, to use descriptive helper names. Anyone reading or debugging a binding failure should see what each call does without looking it up.

Right now the GeneralDialog binding fills `title` and `message` with `Utils.c(source, id, description, CustomTextView.class)`. That call looks up a view by id, checks its type and assigns it. For the positive and negative buttons it already calls `Utils.findRequiredView` to get the raw view, and then `Utils.a(view, id, description, CustomButton.class)` to cast it. Elsewhere `Utils.a` is also called with a `source` root in place of `findRequiredView`, so one short name covers two different jobs depending on the first argument. That is the real confusion.

I'll rename each call by its role. `c` becomes `findRequiredViewAsType`. The cast-only `a` becomes `castView`. The lookup-only `a` becomes `findRequiredView`, which this file already uses. The arguments stay exactly as they are: id, description string and class. So the error text that names the missing field does not change, and the click wiring through `DebouncingOnClickListener` stays untouched. I'm not adding wrappers or aliases that keep the old names alive. The same renames apply in KillSwitchDialog, DamageSelectTypeFragment, InspectionActivity, ConfirmPictureActivity and probably other binding classes, and I still need to check that no call site keeps `Utils.a` or `Utils.c`. A test should inflate the dialog and confirm both text views and both buttons bind with the right types. It should also confirm that a tap reaches `onClick`, and that a missing id still fails with the field description in the message.